The coupon list screen for unused coupons depends on its own local copies of the click-binding helper, the list spacing decoration and the dialog helper. Other list screens each carry their own copies too, under different packages and with differently named methods. This duplication makes shared behaviour drift and complicates maintenance. The screen should use the app's single shared set of these helpers and the presenter's current method names. Behaviour must stay the same: item spacing, button clicks reaching the presenter, load-more paging, and the brief "无更多数据" dialog when a page comes back empty.

Right now this view wires its clicks through ClickBinder.bindClicks from a local package, both in bindEvent for the presenter and again for the OK layout inside the time-picker popup. It adds SpaceItemDecoration to the recycler using the R.dimen.space pixel size. When setData receives an empty list, it calls DialogUtil.showDialog with "无更多数据", false, null and R.layout.nocache_dialog, then DialogUtil.autoDismiss(true, 1500L). Whatever the list contains, it builds a fresh CouponAdapter. onLoadMore forwards to mPresent.loadMore().

The problem is not a wrong result but fragmentation. The sibling views (the car selection view, the daily push list, the account view) each import their own ClickBinder, DialogUtil and LogUtil from separate packages, the car selection view also SpaceItemDecoration and ToastUtil, and the method names differ: bindClicks, bindClick, bind, autoDismiss versus dismissDelayed. Those views are moving to ViewListeners in app.binding and to LoadingDialog and TopSpaceDecoration in app.util2, and this view should follow. I swap each import and call one for one rather than keeping the local classes as thin wrappers. Wrappers would leave the duplication in place and the naming mismatch hidden. Other imports from the same local packages, such as DateUtil, PickerPopupHelper, TimeWheelPicker and PopupStyles, stay as they are. The car selection view keeps its own DateUtil and PickerPopupHelper as well.

The presenter's entry points are being renamed across these views, and the load-more path is now reached through showLoading, so onLoadMore has to call mPresent.showLoading(). I need to confirm on the presenter that showLoading really starts the next-page request and does not only toggle a spinner. Otherwise paging silently stops. The empty-list path keeps the same arguments and the same 1500 ms delay, now through LoadingDialog.showLoading and LoadingDialog.dismissDelayed. I should check that these take the same parameter order and meaning as the old helpers. I also need to check that TopSpaceDecoration spaces items the way SpaceItemDecoration did. The name suggests top-only spacing, which could change the layout if the old one padded other sides. Replacing the adapter on each setData call is untouched, so an empty page still clears earlier items.

A test should pin down four things. A load-more gesture reaches the presenter's paging call. An empty page shows the nocache_dialog with "无更多数据" and dismisses it after 1.5 seconds. Taps on the bound views and on the popup's OK layout still arrive at the presenter. Item spacing still matches R.dimen.space.